In ReceivingTest, the helper that opens a menu entry in the main screen's rv_menu_list is hard to read. It runs the same TextView lookup on each row twice and fetches the tile view even for rows that don't match. It should read clearly and click exactly what it clicks today.

The helper lays out the RecyclerView, walks its children, and for each row fetches the cv_mainview tile up front. The match check then calls find((ViewGroup) menu.getChildAt(i), TextView.class) once for the null check and again to read the text, which makes a long, repetitive condition. I'll store the found TextView in a local, check it for null, and compare its text against main.getString(title). The tile lookup moves inside the match branch, so rows that don't match skip findViewById altogether.

Behaviour should stay the same. The loop still visits every row, does not break after a match, and still clicks every matching tile, then returns next(main). Rows whose find returns null are still skipped. If a matching row lacks cv_mainview, click gets null just as it does now. Nothing else needs to change. The existing receiving tests that navigate through this helper should still pass, which confirms the refactor.